The world's Biome Cycling and Biome Voting switches have no effect on which island biome a player gets. Only the drop table's biome mode decides. Turning Biome Cycling off should mean no biome at all. Turning it on should cycle even when the table's mode is OFF. Turning Biome Voting on should hand the choice to the vote. Tests should cover all three cases.

Today BiomeEngine.active reads only DropTables.biomes().mode, falling back to "OFF" when it is null, and a forced biome wins before that. The config's isBiomeCyclingEnabled and isBiomeVotingEnabled flags are never consulted, so the admin switches do nothing. I plan to check isBiomeCyclingEnabled first and return null when it is off. That check sits ahead of the forced-biome check, so a forced biome also yields nothing while cycling is off. When voting is enabled, the mode becomes "VOTE" regardless of the table. "OFF" then joins "CYCLE" in the same switch case. I prefer this to rewriting cfg.mode, because the file setting stays what the user wrote and the switches only override it at runtime. The class comment needs updating to describe the switches.

In the test file, the at() helper sets the cycling switch to follow the mode, so existing OFF expectations still hold. The forced-biome test has to enable cycling explicitly. A new test should check that 150 breaks under CYCLE gives forest at 50/100. It should then check that null comes back with cycling off, that mode OFF with cycling on still gives forest, and that enabling voting gives a duration of -1, which is probably what the VOTE path reports.